The Hero class is hard to read and partly misleading. Some local variables only alias a field or hold a value used once. Some casts do nothing. Screen state and pickup kinds are compared against bare numbers even though named values exist for them. A parameter name says nothing about what it holds. Several comments are wrong: one names a field that the slope check does not set, one gives the wrong sideways landing window, and one calls a health drop a "zone". I want this tidied so the code says what it means, with behaviour exactly unchanged.

Hero has collected small pieces of noise, and each one makes a reader stop and check whether it means something. In the constructor, statArray is only another name for this.stats, and stats[9] is written through it. A reader has to confirm it is the same array before trusting that stats[9] is 100. The tile check near the hop logic builds belowRow and secondBelowRow just to pass each one once. The block collision stores bodyBox only to pass it straight into findHitEntity. None of these names adds meaning, so I will inline them. The result of the second getTileValue call is already discarded, but I am keeping the call itself. I have not checked that it has no side effects, and this pass is not the place to find out.

Several casts can go. In the script start, (short)((byte)scriptIndex) does the wrap through byte first, and the widening to short after it is implicit anyway. Keeping only the byte cast gives the same value, so 130 still becomes -126 and the comment above it stays true. In the animation setter, this.animId = (short)state and the cast on lookupFrame's result probably only restate types that already match. I need to confirm that state is not an int and that lookupFrame returns short, because otherwise dropping the cast will not compile. In the conveyor detach, setRider((Actor)null) only needs its cast if setRider is overloaded. I should look at Actor's overloads before writing a plain null, since an ambiguous call would be a compile error.

The magic numbers bother me more than the aliases. The movement update returns when Sprite.game.screenState != 5, and the comment repeats the 5. GameCanvas.SCREEN_GAME already names that state, so both the check and the comment should use it. The pickup switch on creature.animId uses case 0, 1 and 2, but Trigger already defines PICKUP_LOWER, PICKUP_UPPER and PICKUP_SMALL. Using those makes it clear which branch raises stats[1], which one raises stats[6], and which one bumps questFlags[2]. Before I swap them, I will check that those constants really are 0, 1 and 2 in that order. If they are not, the meaning of each branch changes without any warning. The setTargetLevel parameter called value becomes nextLevel, because it is the level about to be loaded.

Then there are the comments. The checkSlopes Javadoc says the rectangle is recorded in slopeIndex and triggerActive. The flag that actually gets set is Sprite.game.onSlope, so the comment should name that. In the landing check, the note gives 13 as the window for sideways movement. That does not match the branch that handles sideways movement, which I need to re-read before I write 14. The energy pickup comment says "a zone" adds 10 to energy, but the object is a PrizeEffect found in effects, which is a health drop.

I am not touching anything else. The guard checks at the top of these methods stay as they are. The order of writes in the constructor stays the same, stats[10] and then stats[9], so the final array contents are identical. No other file should need to change, because every name I am switching to already exists.

Since this is meant to be behaviour-neutral, tests should fix the existing behaviour in place. After construction, stats[9] and stats[10] should both be 100. Starting script index 130 should still leave scriptId at -126. A state whose frame lookup gives -1 should still fall back to the state number. Each pickup kind should still change the same stat or flag as before. Movement should still do nothing unless the screen is in the game state. Detaching from a conveyor should clear the rider and set conveyor to null.